The daily prayer schedule still carries its Hijri date as the separate `hijri.HijriDate2` type, while the rest of the app has moved to the Hijri module's own date type. The schedule should expose the same Hijri type that the Hijri calculation code produces, so the two no longer need converting between them.

At present `PrayerDailySchedule` imports `hijri.HijriDate2` and uses it for the protected `hijriDate` field, for the return type of `getHijriDate()` and for the parameter of `setHijriDate`. The Hijri calculator service already builds its dates from `Hijri` in `com.zenvavio.prayertime.module.hijri.domain.entity`, and it walks them forward with `tomorrowFlattened`. Keeping the schedule on the other type means the two sides disagree. The simplest fix is to switch the field, getter and setter, and the import, to `Hijri`. I don't want to keep both types or add an adapter inside this entity.

This changes the public signature of the getter and setter. Every caller that builds a schedule or reads its Hijri date has to pass or expect a `Hijri`, and I still need to check those callers, along with any subclasses that touch the protected field. A test should build a schedule, set a `Hijri` on it, and confirm `getHijriDate()` returns that same instance.